The register callbacks are typed against a JsonNode class from a json package. The rest of the networking and chatter code is moving to fastjson's JSONObject, and the register screen should move with it. The loading-dismiss call should also follow the view's renamed hide method, so everything still builds and behaves as before.

RegisterResultCallback currently extends ApiCallback<JsonNode>. On failure it calls presenter.view.hideLoading(). On success it hands the body to presenter.handleRegisterResult, which only hides loading when saving fails. The sibling callbacks in this package (CheckPhoneCallback, RegisterLoginCallback, GraphicCodeCheckCallback) and the chatter observers are all switching their generic type to com.alibaba.fastjson.JSONObject and calling hideLoading3 on the view. So this callback has to make the same switch or it will stop compiling. I keep the behaviour identical: swap the import, the type parameter and the onSucceed parameter type, and rename the hide call. I don't add hiding on the success path, because the class comment leaves that to handleRegisterResult.

The other change needed is that RegisterPresenter.handleRegisterResult probably has to accept JSONObject now, and its field reads may need a look. A test should check two things. A failure calls hideLoading3 exactly once. A success passes the same JSONObject to handleRegisterResult without touching loading.